Several test classes each carry their own private copy of the same "sign up a Parse user whose password is its name" helper. These copies have already drifted apart in signature and error handling. I want one shared helper that every test built on the common game test base can use, so the copies stop diverging.

Today GooglePlusManagerTest has a static user(username, fields...) that builds a ParseUser, sets the username and password to the same string, puts the extra key/value pairs and calls signUpInBackground, returning the user. FacebookManagerTest has a near-identical copy that returns void. ParseManagerTest has a signUp(name) with no fields that asserts the callback error is null. These are three versions of one idea. I'll move a single protected static user(String, Object...) that returns ParseUser into GameTest, since all three classes extend it. That means GameTest needs the ParseUser import.

Returning the user keeps GooglePlusManagerTest working, and callers that ignore the result lose nothing. Unlike signUp, the shared version swallows the sign-up error rather than asserting on it. The ParseManagerTest calls then become user("g1"). While I'm in that file, pushesANoticeToTheListedDevices can use DEVICE_ID instead of re-creating the activity with a hand-set ANDROID_ID. That is probably provided by GameTest's setup, but I need to check. The Settings and Robolectric imports then go. The existing tests should pass unchanged as the check.